AudioRecordHelper uses unclear local names for the unit value and the failure wrapper: jvx.a for the unit result and u2r.a to record a thrown exception when the recording state is checked. Nobody reading it can tell what these types are. The helper should use the standard Kotlin Unit and Result types, like the rest of the codebase is moving to, so its intent is readable and consistent.

Today the helper stops and releases an AudioRecord inside separate try/catch blocks, assigning jvx.a after each call. When it checks whether recording started, it compares getRecordingState() to 3, and on a throw it stores new u2r.a(t). It then treats an instance of u2r.a as Boolean.FALSE. If the record started it is returned. Otherwise the helper stops and releases it again. The names jvx and u2r say nothing, and the surrounding classes are switching from UnitValue.UNIT, ThunkCallback and f4m to Unit.INSTANCE, Function0 and MutableState. I want the same here: kotlin.Unit.INSTANCE for the unit values and kotlin.Result.Failure for the caught-exception wrapper, with both imported.

This is a type swap only. The control flow, the state-3 comparison and the swallowed exceptions stay as they are. The instanceof check has to move to Result.Failure together with the constructor, or a failure would be cast to Boolean. I still need to confirm that Result.Failure is reachable from Java in our setup. A test should pin down that a throwing getRecordingState leads to stop and release and not to the record being returned.